X500PrincipalName's name-identifier constructor only accepts the project's own NameIdentifier type. The surrounding code, including Signer and X500NameHelper, is to work with Bouncy Castle's X500Name. Callers holding an X500Name need to wrap it as a principal directly, without a conversion step.

Right now the X500PrincipalName constructor takes a NameIdentifier. It calls getAsn1Object on it and casts the result to ASN1Sequence before handing it to the CertificateNameSelector superclass. Related code is moving from NameIdentifier to X500Name. Signer's getPrimary and getSecondary, the X500NameHelper methods, PairSequence and DistinguishedNameStyle are all to use X500Name. Values from those sources will no longer fit this constructor. I'll change the parameter type to X500Name and import it, and leave the body alone. I'm not adding a second overload for NameIdentifier, because that would keep the old type alive while everything else drops it.

The cast stays as it is. If the wrapped object isn't a sequence, it still throws ClassCastException, as the comment warns. I still need to confirm that X500Name offers a getAsn1Object method returning that sequence, since the body depends on it. Callers elsewhere that still pass a NameIdentifier probably need updating. A test should build a principal from a parsed X500Name and check that getName still gives the same toString form.